The translation screen's JSON parsing uses placeholder local names like jsonObject2 and jsonArray2. They say nothing about what they hold, which makes the two loops hard to read. One loop walks part-of-speech meaning entries; the other walks example sentence pairs. The same kind of numbered, meaningless naming turns up across other activities in the app. The wanted outcome is descriptive names that reflect what each JSON element represents, with no change in behaviour. The screen should show exactly the same meanings, example sentences and speaker tags as it does today.

In the translation activity, the first loop goes over a JSON array of meaning entries. For each element it reads an optional "pos" and adds it in brackets when it is present and non-empty. It then iterates a nested "means" array and appends each string followed by "; ", with a newline after each entry. The second loop goes over sentence entries. It reads "sent1st" and "sent2nd" into TextViews, and puts "tts2nd" into the tag of a LinearLayout next to idTV and the separator. Both loops call their element jsonObject2, and the nested array is jsonArray2. The numbers only record the order the names were written in. They hide the fact that the two loops handle different structures.

I'll rename the element in the first loop to meanObject, its nested array to means, and the element in the second loop to sentObject. The aim is names that say what the data is, not just its JSON type. These are local variables whose scope ends with each loop body, so renaming them cannot collide with or shadow anything else. I'm leaving the outer jsonArray and the accumulated text as they are; making their names more precise is a separate step. I'm also keeping the string concatenation and all the key strings ("pos", "means", "sent1st", "sent2nd", "tts2nd") exactly as they are, so the output is unchanged.

The same cleanup applies elsewhere in the app. The weather loop element becomes dayObject, unused tag2/TAG2 fields go away, and numbered class names like RelatedAdapter2 become descriptive ones. For this file there is no behaviour to test beyond the build compiling. A regression check should confirm that a sample translation response gives the same meaning text, with "[pos] " prefixes and "; " separators, and the same sentence views and ll tags as before.